The popup options menu misbehaves in two ways. The first problem: when the menu is set up, it overwrites its window flags and so drops the not-focusable state that showing the dialog is supposed to clear on its own. The second problem: a hide scheduled by hideMenu can survive a dismissal and later close the next showing of the menu. Both should go, so the menu can be opened and closed repeatedly and reliably.

Right now the layout-params setup assigns the flags outright, using only FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL, and this wipes out whatever was there before. One of the flags lost is FLAG_NOT_FOCUSABLE, which the show path probably relies on finding so it can clear it itself. I still keep the assignment, because it is meant to replace all the other earlier flags. I just carry that one bit over from the existing value by masking with FLAG_NOT_FOCUSABLE. OR-ing in everything would bring back flags this code wants gone, so I don't do that.

For the dismiss path, the container's hideRunnable is posted through the view. When dismiss runs, it sets the container INVISIBLE and then calls super.dismiss(), which detaches the view. Once the view is detached, removeCallbacks no longer reaches the window's handler, so a pending hide stays queued and fires against the next showing. The fix is to remove the callback inside the container null-check, before super.dismiss() and while the view is still attached. A test should open the menu, trigger hideMenu, dismiss, reopen, and confirm the menu stays up. It should also check that the flags after setup keep NOT_FOCUSABLE exactly when it was set beforehand.